When the convert-SDK init request gets an HTTP error back, the game should still be told to hide, exactly as it is for a "0" reply or when there is no network. An error page whose body happens to read "1" must not count as "show". This matters because the game needs a clear answer either way, and a server failure should never switch the feature on.

Today the init test covers two paths. A "0" reply leads to the log "ToC-cmd:convertSdkInitFinish,prms:hide" after exactly one request. With no network, the same hide is logged and no new request is made. Nothing covers a reply that fails. I suspect the init code reads only the body, so a 500 whose body is "1" would be taken as enabled. The fix belongs in the init code: it should check the response status before reading the body and treat any failure as hide. The test server probably needs a settable status for this, and I still need to confirm it has one.

In the test, I add a middle step that sets the reply to "1" and the status to 500. Then I reset ShadowLog so that the wait picks up a fresh hide line. I don't pin the request count after the failure, because the code may retry. Instead I record it and check that the no-network step adds no requests on top of it.